The mouse entity's three sound override methods (ambient, hurt and death) spell out the fully qualified sound event type in their return types, which is noisy next to the rest of the class. The wanted outcome is cleaner, consistent signatures with no change in behaviour.

The entity class overrides func_184639_G, func_184601_bQ and func_184615_bR. Each returns a ForgeRegistries.SOUND_EVENTS lookup: an empty resource location for the first, "entity.generic.hurt" for the second and "entity.generic.death" for the third. Only the return types use the full net.minecraft.util.SoundEvent path. Every other Minecraft type in the file, such as DamageSource, ResourceLocation and MathHelper, is imported at the top. The fix is to add an import for net.minecraft.util.SoundEvent next to the other net.minecraft.util imports and use the simple name in all three signatures.

I need to check that no other class named SoundEvent is imported or declared in the file, since a clash would make the simple name ambiguous. I am not touching the method bodies. The empty ambient lookup stays as it is, because changing it is outside this cleanup. Nothing outside this file depends on how the type name is written, so no other file needs to change. This has no runtime effect, so a successful compile is the real check. If any test exists, it only needs to confirm the hurt and death lookups still resolve as before.